When this design auto-configuration is loaded in the same application as another similar module, startup fails or beans get silently overridden. Its configuration class, servlet bean and servlet registration use default names that probably collide with those from other modules. Each should carry a distinct name so they can coexist.

Today WotuDesignAutoConfiguration is annotated with a bare @Configuration, and its wotuDesignServlet and getServletDesign methods use plain @Bean. Their bean names therefore come from the class and method names. getServletDesign builds a raw ServletRegistrationBean with no explicit servlet name, so the servlet name is derived from the servlet itself. If another module in the same context probably registers a similar configuration, or a servlet of the same type, the bean names or servlet names can clash. Spring Boot then refuses the override, or one servlet mapping replaces the other.

I am not renaming the methods. Instead I give explicit names in the annotations: "wotuStudioDesignAutoConfiguration", "wotuStudioDesignServlet" and "getServletStudioDesign". I also call setName("wotuStudioDesignServlet") on the registration, which I now build with a proper generic type. This keeps the Java API stable for anyone calling the methods. The other module's configuration still needs a look so that its names stay distinct too. A test should start a context with both modules and check that both servlets register under their own names and URL mappings.